When a backend sync confirms a friendship, the sync test checks the stored drop, the confirmed friend and the dataset-changed broadcast. It does not check that the activity feed records the confirmation. Without that check, the feed could silently stop showing "friend confirmed" entries. The test should assert the feed entry too: object "Friends", action "confirmed", item equal to the friend's id.

In BackendSyncTest, after a sync the test already checks several things. The stored drop has sender_name "Anna Test" and ben's id as receiver. FriendDAO.fetchConfirmedFriends returns Anna. The last broadcast is "action_dataset_changed" with action extra 3. The activity feed that the content provider exposes is never queried, so a regression in logging the friend confirmation would go unnoticed. The app-side code that writes that row probably already exists, since only the test is touched. Whether the sync path really inserts it still needs a look, and the new assertion will show that.

I want to go through the public path, the ContentResolver with DropYaProvider.ACTIVITIES_URI, rather than a DAO call, because the UI reads the feed that way. I project "object", "action" and "item". I assert that moveToFirst succeeds and that the first row is "Friends", "confirmed" and anna.iD, reading the item with getInt. Checking only the first row assumes the confirmation is the first or only feed entry after this sync. If the default sort order or extra rows break that, the test will need a selection. I close the cursor afterward, and I need imports for Cursor and DropYaProvider.